The address tests repeat the same setup three times: store one address, open the manage screen as a given caller would, find the list and take its first row. Only the "choose for an order" test checks that the list really holds one entry. In the edit and delete tests, a missing row shows up as a null-pointer error rather than a clear failure. I want the shared setup in one place, with a plain check that exactly one address is listed before any row is touched. The three tests should keep checking what they check today.

Today editAnAddress, chooseAnAddressForAnOrder and deleteAnAddress each call addOne, then openManage with "manage_address" or "choose_address". Each then looks up address_recyclerView and takes the item view of the holder at adapter position 0. Only the choose test asserts that the adapter's item count is 1. If the stored address never reaches the list, findViewHolderForAdapterPosition gives null. The edit and delete tests would then crash on a null dereference, not fail on an assertion that says what went wrong.

I'll pull this setup into one private helper that takes the caller string. It stores the address, opens the manage screen, asserts an item count of 1 and returns the row's View. All three tests then get the same guard. Returning only the row keeps the helper small, but the tests still need the activity and the list. I can reach both from the row. Its context is probably the AddressManageActivity, since the adapter most likely inflates rows with the list's context, so I cast row.getContext() to Activity for nextStarted, and to AddressManageActivity for isFinishing and the result intent. Its parent is the RecyclerView, because the item view is a direct child. I still need to confirm the adapter does not inflate with some other context, or the casts will fail. The alternative, returning a holder object with the activity, list and row, costs a new type for three callers and doesn't seem worth it.

In the delete test I can drop the local Dialog variable and click tv_submit straight on ShadowDialog.getLatestDialog(). That leaves the Dialog import unused, and the helper's return type needs android.view.View imported. The test must capture the list before clicking delete, so that the await on an item count of 0 still watches the same adapter.

Nearby, the tests that open MainActivity are also being changed to close it after use, so that it stops hearing player events during later tests. The address tests don't open the main screen, so nothing of that kind is needed here.

The tests should keep pinning down the same behaviour. Editing opens AddAddressActivity with "Mia" already in et_name and saves the new values. Choosing finishes the manage screen with a non-null Address in the result's "address" extra. Deleting, once the dialog is confirmed, empties both the list and the store. On top of that, all three now fail with a clear assertion if the one stored address is not listed.